The web view screen's view-model factory stores its owner in a field named `$this_viewModel`, which is hard to read and out of step with the cleaner names used elsewhere. It should use a plain, descriptive field name so the code is easier to follow, with the same behaviour.

`WebViewViewModelFactory` is a `Function0` lambda. Its constructor takes an owner, a qualifier and parameters, but keeps only the owner, in a public field called `$this_viewModel`. `invoke()` passes that owner to `ViewModelStoreOwnerExtKt.getViewModel` to fetch `WebViewBase`. The dollar-prefixed name says nothing about what the field holds. The matching `WatchVideoViewModelFactory` and `WebViewActivity` are getting the same readable renames at the same time. So I rename the field to `owner` and update its one read in `invoke()`, which leaves the factory's behaviour unchanged.

I am deliberately not dropping the unused qualifier and parameters arguments. `WebViewActivity` still constructs the factory with three arguments, and changing the signature goes beyond a rename. Because the field is public, I still need to search the project for any other reader of `$this_viewModel` before renaming it. A test should check that `getViewModel()` on the activity still returns a `WebViewBase` from the lazy delegate.